Cancelling a download through the service does not stop a transfer that is already running; it keeps going and keeps broadcasting progress. Separately, building the result broadcast can crash when the original intent carries no extras. Cancelling should halt the active download promptly, and broadcasts should work either way.

Right now each ProgressReporter has its own plain `cancelled` field, and `onProgress` only checks that field. A cancel request sets the service-wide `cancelled` on FileDownloader, and the reporter for the active transfer never sees it. I'll have `onProgress` OR the outer flag into its own field on every callback. That way the reporter stops broadcasting, and probably signals the uploader/downloader to abort through its return value. I prefer this to wiring every cancel path to reach the current reporter. The flag is written from another thread while the transfer thread reads it, so I'm making the reporter's field `volatile`. The outer flag's declaration still needs a look to confirm it is also `volatile`.

The broadcast code calls `putExtras(originalIntent.getExtras())`. When the intent has no extras, that passes a null Bundle, which I expect to throw. Passing the Intent itself copies its extras and tolerates having none. A test should cancel mid-transfer and assert that progress broadcasts stop, and it should send a request without extras.